The boolean that lesson result callbacks pass to `onResult` is named `soldOut`, but it actually carries the qualification flag. The status listener's string and its doc comment are also misleadingly described as a status. Names and comments should match what the values mean, with no change in behaviour.

Today `LessonHomeViewModel` overrides `onResult(honor, score, soldOut)` in two anonymous listeners. The first forwards the flag as the last argument of `InRoomSummaryDialogParams`, after rebuilding the episode from `lastFinishedEpisode`. The second ignores it. The value is the qualification result, the same idea that `commentQualificationEvent` already carries, so "soldOut" misleads anyone reading the summary dialog path. Likewise, `StatusListener.onStatusChanged` names its argument `status`, and its doc comment speaks of status strings and mic-apply state. The overrides here already treat it as `reportUrl`.

I'm renaming `soldOut` to `qualification` in both overrides and updating `StatusListener` to say `reportUrl`, with a doc saying it is the episode's H5 report URL when the report entry has one. The declaration of `onResult` probably needs the same rename, and other implementers still need a look. Kotlin warns when override parameter names differ, and named-argument callers would break. Nothing else changes. A test should pin down that the boolean given to `onResult` reaches `InRoomSummaryDialogParams` unchanged.